The milestone-map tests for the 15-, 18- and 21-milestone screens each carry their own identical copies of two helpers. One waits on the main looper. The other pulls the 24-exercise list out of the intent that starts MilestoneDetails. Keeping three copies in sync is error-prone: a fix to how the handed-on list is read or checked has to be made three times. I want one shared definition that all three test classes use, with no change to what they assert.

Right now Milestones21Test, Milestones15Test and Milestones18Test each declare a private static idle(long ms) and a private static handedOn(Activity). idle advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). handedOn takes the next started activity, asserts that its component is MilestoneDetails, and returns the "daysExcerciseList" serializable extra as an ArrayList<ExerciseItem2>. The bodies are identical in all three classes, so the only problem is duplication.

I'll move both into a small package-private final utility class in the same test package, with a private constructor and static methods. Each test then pulls them in with static imports, so call sites like idle(1100) in tap and the handedOn calls stay word for word the same. I considered a common abstract base test class. It would tie unrelated setup together, and these helpers need no per-test state, so static helpers are the lighter fit. The tap helpers stay in each class because they differ: the 21 map taps a child of R.id.milestone_rows, while the other two tap a view by id.

Once the helpers move, the Intent, Looper and Duration imports in each test become unused and should go. ArrayList stays, since the tests still use it. The shared class needs its own ExerciseItem2 import, along with the assertEquals and shadowOf static imports. No new test is needed. What should hold is that the existing milestone tests still pass unchanged, which shows the shared helpers behave exactly as the copies did.